Toast messages across the app go through ToastUtil2, a second, oddly named helper that sits beside the plain ToastUtil. Every caller should use the single ToastUtil instead, so toasts behave the same way everywhere and the duplicate helper can be dropped.

In BaseGiftAdDialog the "请求失败" toast shows up on two failure paths. In the first, canClose() is true, the activity is non-null and not finishing, and ConfigSwitch.isEnabled() is false. In the second, the dialog is dismissed first and the same activity and switch guard applies. Both paths call ToastUtil2.show. The fix is a direct swap to ToastUtil.show with the same string. The guards and the order of dismiss and toast stay as they are.

I am making the same swap in GetMoneyFragment, MinePageFragment, SettingFragment, HealthyDietPresenter and LoginPresenter, and changing their imports. Some call sites pass a string resource id (R.string.no_vail_ad) and some pass a String, so I still need to check that ToastUtil offers both show overloads. I also need to check that it posts safely from callbacks off the main thread and that its duration matches. Once no references remain, ToastUtil2 can go. A test should confirm the failure path still shows exactly one toast only when the activity is alive and the switch is off.